The payment screens no longer compile: the result of each `findViewById` lookup is now treated as nullable, so calls made directly on it fail. The screens should build again and behave exactly as before, with no silent changes to how missing views are handled.

`PaymentFailResultFragment` currently hides the activity's shared toolbar in `onFragmentCreate`. In `onViewReady` it sets `tvErrorDescription`'s text and wires `btnClose` to `popBackStackTo(fragmentTag)`. Each of these calls goes straight onto the `findViewById` result. That lookup now seems to be nullable-typed, probably from a newer SDK or annotation change, so these calls no longer compile. The same pattern appears in `CalculationFragment`, `EditPaymentCardFragment`, `OrderFragment` and likely other files, so I'll fix them all the same way.

I'm asserting non-null with `!!` rather than using `?.`. A safe call would silently skip hiding the toolbar or wiring Close when a view is missing, which hides a real layout bug. With `!!`, a missing id still fails fast, much as the old unchecked access probably did. `requireViewById` would give a clearer error, but it would be a broader change. A test should check three things: the toolbar ends up gone, the description text appears, and Close pops back to the given tag.